The javadoc for the add-tag and delete-tag request builders says multiple tags are separated by English semicolons (tag1;tag2;tag3). The real separator is a comma, so the docs mislead callers into sending tags the service splits wrongly. The docs should show commas.

Right now the `tag` parameter docs on `buildAddTagRequestText` and on the delete-tag builder describe a semicolon-separated string, with the example tag1;tag2;tag3. Callers follow that and pass semicolons. If the backend splits tags on commas, a call like tag1;tag2 becomes a single tag instead of two. I'm changing both comments to say 英文逗号 and to use tag1,tag2,tag3 as the example, so the two methods stay consistent.

The method bodies don't change here. The builders probably pass the tag string through as is, but I still need to check that nothing inside splits or joins on ';'. I also need to check any README, sample code or other callers that build semicolon strings, since those should switch to commas too. A test could build an add-tag and a delete-tag request with "tag1,tag2" and check that the tag value comes through exactly as given.